Several things in the main screen are wrong. Each time the activity resumes, for example after coming back from another app or after a pause, the header ends up holding extra refund monitor views instead of exactly one. After importing figures from the shared data provider, "clear and start over" followed by a relaunch brings the same imported figures back, instead of the blank $0 estimate the user asked for. The social share text should also end with a proper https link to the estimator. The tests should guard all three behaviours.

Today the main screen's tests check the header amount on start, the share intent text, the clear-and-start-over flow, and the import from the shared provider. None of them takes the activity through repeated lifecycle transitions, so nothing notices when the header area collects more than one child. The import test also checks that "lastDataUpdated" is persisted through PreferenceUtils. That check fixes in place the very storage choice that causes the re-import problem.

The re-import comes from where the stamp lives. The view model compares the provider's "lastDataUpdated" with the locally persisted one, and it kept that stamp alongside the user's inputs. Clearing all data therefore wiped the stamp too. On the next start an unset local value loses to the provider's value, so the old data is imported again. I am moving the stamp into the user preferences file under Constants.USER_PREFERENCE, so clearing the inputs leaves it alone. The PreferenceUtils assertion in the import test has to go, because that location is no longer the contract. What matters to a user is the result: after clearing, a fresh start shows $0 in the zero-value header. I will assert that instead of asserting where the stamp is stored.

For the header, the monitor is probably added to headerArea on every resume without checking what is already there. The fix belongs in the activity, and the test should pin the observable outcome. I will build the activity with setup, go through a full stop/restart/start/resume cycle, then a plain pause/resume, and assert that headerArea has exactly one child. Using both paths covers a resume that comes after onStart and one that does not. That way the test does not depend on which callback the fix ends up using.

The clear-and-start-over steps are needed in two tests now: the existing reset test and the import test. They are: click drawer item 9, confirm the latest AlertDialog with the positive button, and idle the main looper for up to 5 seconds. I am pulling them into a static helper so both tests follow the same sequence. Without the idle, the dialog's positive action may not run before the assertions.

For sharing, the existing assertion only compares the intent text with the two concatenated string resources. So it would pass even if those resources held the wrong link. I am adding a check that the text contains "estimator: https://", which pins the visible wording and the scheme. The resource strings themselves still need a look to make sure they match. The import test keeps its finally block that clears SharedDataProvider, so the extra start does not leak state into other tests.